The email registration prompt checks its three "already shown/given" preferences using a default written as Boolean.parseBoolean(""). This is an obscure way to say false. It makes the suppression logic hard to read in the past-results screen and in the more-apps screen. The defaults should read plainly, and the behaviour should stay exactly the same.

In PastResultsActivity, registerEmail() runs only when PAST_RESULTS_EMAIL_SHOWN, PAST_RESULTS_EMAIL_GIVEN and MORE_OPTIONS_EMAIL_GIVEN all read false from the default SharedPreferences. Each lookup passes Boolean.parseBoolean("") as its default. That call returns false because the empty string is not "true", so the behaviour is correct, but a reader has to stop and work it out. Writing the literal false keeps the semantics identical: a missing key still counts as unset, and a stored true still suppresses the dialog.

MoreAppsActivity reads the same three keys with the same idiom. It also boxes the results into Boolean locals with names that mislead. shownOnPast and shownonMoreApps actually hold the "GIVEN" flags. So I'm updating that screen too. It gets primitive booleans, literal false defaults and names matching the keys. Nothing else should differ. A test would set each flag to true in turn and confirm the prompt is skipped, and leave all three keys missing and confirm it appears.